The screen-state and title-page constants in GameScreen have names that do not match what the screens actually do. The title's records page is called SCENE_STATE, the camp/story state is STATE_RESULT, and the battle state is STATE_DEBATE. This makes the code and tests misleading to read. The constants should be renamed to describe what each screen really shows. Their numeric values and behaviour must stay exactly the same.

Today GameScreen defines title pages as SCENE_MAIN through SCENE_HELP and states as STATE_SPLASH, STATE_INTRO, STATE_DIALOG, STATE_DEBATE, STATE_RESULT and STATE_GAME. The names do not fit what the code does with them. State -1 draws the logo slideshow, 0 draws loading, 5 draws the sound question, and 4 draws the story in PHASE_1. Page 4 is the save-slot records page and page 5 is the generals list. I am renaming these to PAGE_TITLE, PAGE_LABELS, PAGE_SOUND, PAGE_INTRO, PAGE_RECORDS and PAGE_GENERALS, and to STATE_LOGOS, STATE_LOADING, STATE_MENU, STATE_BATTLE, STATE_CAMP and STATE_SOUND. STATE_TITLE and STATE_EDITOR keep their names, and every byte value stays the same. I am not changing any behaviour.

Every reference has to move together. That includes MainCanvas paint and drawLoading, the switchMode and enterState calls in GameScreen, the constructor's doc comment, and both test classes. Any other users in files I have not checked still need a look. In SaveTest the two flows must stay pinned to the same states as before. Loading from the records page should land in STATE_CAMP at PHASE_0. Continuing should land in STATE_BATTLE with levelIndex 2. The restored ownerMap should still hold 0 at [5][6] and 1 at [10][12], and nothing should print "load fail".